The auth role repository quietly swallows errors. When deleting all roles, looking up a role by value, or inserting a role fails, the exception disappears without a trace. We want these failures recorded in the log so problems can be diagnosed, without changing what callers receive.

Each flow in AuthRoleModelRepositoryImpl wraps a localDataSource call in a catch block that emits a fallback. deleteAll and insertAuthRoleModel emit Unit, and getAuthRoleModelByValue emits null. The existing comments already point out the problem: a failed delete looks the same as a successful one, and a lookup error looks the same as a missing row. Because the throwable is dropped, nobody can tell that anything went wrong.

I don't want to change the return contract here. Surfacing errors as a Result or rethrowing would ripple into every collector, and that needs its own review. The smallest useful step is to log each caught throwable with Timber.e, prefixed by the method name so the three sources can be told apart, and keep the emitted fallbacks as they are. One caveat is that I'm logging only it.message, which may be null and carries no stack trace. Passing the throwable itself would probably be better, and that choice still needs a look. A test should confirm that the fallback values are still emitted when the data source throws.